In the tab pager, asking for the bottom area to be shown hides it on the current page, and asking to hide it shows it. Separately, when no page is selected, offline pages keep their inner content visible when they should be hidden. Both should behave as requested.

In the bottom-visibility handler, when `naviBar.getSelection()` returns a valid index, the current page gets the opposite of `bottomVisible`: true leads to `setBottomVisible(false)` and false leads to `setBottomVisible(true)`. That is an inverted branch, so I will make each branch pass through the matching value. I could collapse it to a single `setBottomVisible(bottomVisible)` call, but swapping the branches keeps the structure as it is. Callers that may have worked around the inversion by passing the negated value still need a look.

In the page-layout loop, the hide logic is guarded by `currentIndex != -1 && i != currentIndex`. With no selection (`currentIndex == -1`) it never runs, so no page has its `innercontainer` set to GONE in the offline case. Changing the guard to `currentIndex == -1 || i != currentIndex` treats every page as non-current when nothing is selected. With a valid selection the behaviour stays the same. Tests should pin down that passing true shows the bottom and false hides it, and that with index -1 every offline page's inner container becomes GONE.